Tables configured through the database config cannot declare a field whose value rises automatically each time a record is written. Users want a version-style field that the engine fills in itself on insert, so stored records carry a value above zero without the caller having to manage it.

Today the config lets me call ensureTable with a defaults map and ensureIndex on a field such as "label(12)". Nothing lets a field be bumped by the engine when a record is written. A Tag inserted with version 0 would keep 0, and callers have no way to track changes. I plan to add ensureUpdateIncrementIndex on the config, taking the table name, the defaults map and the field name. The field's type and length come from the defaults entry, here "version(8)" with 0L, the same sizing syntax "label(12)" already uses. The wiring that assigns a fresh value on write lives in the config and engine code, which still needs a look, and I need to confirm that the length suffix is stripped so the field is stored as plain "version".

The test should extend the existing Tag setup. Declare version in the defaults, register it with the new call before open, insert a tag with version 0L, then read it back by key 1L. It should assert that the label is still "red" and that version is greater than zero, which shows the engine overwrote the value the caller passed in.